The route overlay that draws the driver's route, car, pickup, destination, way points and passenger on the map is nearly impossible to work with. Almost every public method is a single letter (a, b, c, d, e, j, k, l, m, s, t), several share a letter with different meanings, and callers read like routeOverlay.l() or routeStore.b(state). Please give these methods, and the matching ones on the route store and the location listener, names that say what they do. Callers, and comments that refer to methods by name, should read clearly. Map behaviour must stay exactly as it is now.

The overlay's behaviour is fine today. The problem is that nobody can tell what a call does without opening the class. a(...) is the four-, five- and six-argument route drawer, the traffic colouring with a List of TrafficSpan, the start marker setter with a LatLng, the route focus with a String, the multi-route toggle with a boolean, and the padding setter with four ints. c is the route clear with no arguments, the order-state handler with an int, the way-point drawer with a List, and the passenger marker setter with a LatLng. So the compiler picks an overload by argument type, and a reader has to do the same. That is why destroy, today t(), needs the cast in c((List<RouteWayPoint>) null): a bare null would be ambiguous between the way-point and passenger overloads.

I am going to name each method after what its body does. That gives drawRoute for the route overloads, drawTraffic, setStartPosition and setEndPosition, focusRoute, setMultiRoute, setRouteVisible, drawWalkLine and removeWalkLine, clearRoute, setOrderState, hideStartMarker, drawWayPoints, setPassengerPosition, redraw, showInfoWindow, the three marker getters, removeRouteLines, removeLines, zoomToSpan, destroy and setBoundsPadding. One other approach would be to keep the short names and add descriptive wrappers. That leaves two names for everything, and the letters stay overloaded, so I rename in place. One case where I keep two names is d(LatLng), which only calls c(LatLng). It becomes updatePassengerPosition delegating to setPassengerPosition, so the location listener's call site keeps a separate entry point. Both names describe what happens.

The route store gets the same treatment in the same pass, because the overlay reads it constantly. route.a() becomes getPoints, b() becomes getPassedPoints, c() becomes getTraffic, d() becomes getPosition, e() becomes getBearing and n() becomes getPaths, with the paired setters. The way point's g(), which gates the marker, becomes isArrived. The location listener type DeviceLocator.a and its callback a(...) become Listener and onLocation. NaviRouteUtil's helpers also get names: isAwayFrom for the arrival distance check and readPath for splitting a path into points and traffic.

No logic may move. The order-state check stays at orderState >= 3 before hiding the pickup. drawLines still removes the old lines first, draws the selectable routes only when multiRoute is set and paths exist, and otherwise colours the single route only when it has more than one point and is visible. The passed trace is still drawn only with more than one point. The four-argument drawRoute still passes the stored multiRoute and animation time, and the five-argument one still passes its own multiRoute. The cast in destroy is no longer needed once drawWayPoints has a single overload, but it is harmless, so I leave it.

The rename has to reach every caller. DriverRouteManager's routeDrawer.c() becomes clearRoute, and its listener implementation has to change too. PassengerRouteManager's calls l(), j() and d(...) become removeRouteLines, removeWalkLine and updatePassengerPosition, and its route store calls become setOrderState, getOrderState, setStartTime and clear. The select-route manager's b(orderState) becomes setOrderState as well. Comments that name methods, like the one about NaviRouteUtil and the ordering note that mentions h(), need updating so they don't point at names that no longer exist. Other users of these classes probably exist, and I will let the compiler find them.

For tests, a successful build across all modules is the main check. Beyond that, I want a few behaviour checks that stay the same through the rename. setOrderState with 2 leaves the pickup visible and with 3 hides it. drawWayPoints skips arrived points and clears the old markers when given null. destroy removes the lines, the walk line and all four markers. drawRoute only redraws the lines when the route changed or none are drawn.